In the address book, a search that finds nothing leaves "メール作成" and "電話をかける" enabled from the previous search. A search refused with a session error also keeps the old rows. With no entries, neither action should be selectable and no stale row should remain.

When the response carries an error, the handler resets the page counters, but addrList keeps whatever the previous search loaded. After the dialog is dismissed, the repaint can still treat the old list as current. On a normal status-20 or status-400 response, res_2E01 replaces addrList, and the two menu items are switched on when it is non-null. They are never switched off when it comes back null. So once a search with results has enabled them, a later empty search leaves them on. The repaint only narrows them to the first entry, and with no entry there may be nothing for it to narrow.

I clear addrList in the error branch and add an else that disables both items when the list is null. This puts the full state in the response handler rather than relying on the repaint. FormMeibo has the same pattern, so it gets the same fix there, with memberList. The tests should run a search with results, then an empty search, and assert that both items are disabled. They should also clear the server's sessions, search, dismiss the "セッションが無効です" dialog, and check that the grid is empty and メール作成 stays disabled.